The main menu's ad-consent handling calls consent-library methods by short, unclear names such as i(), p(), m() and n(). It is hard to tell what each call does and whether it matches the library's public API. The consent flow should use the library's documented methods for the EEA check, consent reset, form callbacks, options, building, loading and showing.

Today the activity checks ConsentInformation.getInstance(...).i() to decide whether to hide the consent menu entry and load personalized ads. In the form listener it overrides c() and d(), and c() calls consentForm.n(). The form is configured through .j().i().g() and then started with consentForm.m(). The nav_consent menu item calls p() on the consent instance. None of these names says what it does. They probably do not resolve against the consent SDK the project builds with, so I want the descriptive public API in every place.

The mapping follows the surrounding comments and the call order. The EEA-or-unknown location check is isRequestLocationInEeaOrUnknown(). The listener callbacks are onConsentFormLoaded, which shows the form, and onConsentFormOpened. The builder chain becomes withPersonalizedAdsOption().withNonPersonalizedAdsOption().build(), then load(). The menu action becomes reset(). The behaviour should stay the same: a null consentMenuItem is still guarded, and the form is still shown once it loads. The Gradle dependency on the consent library probably needs a look too. A test should check three things: the menu entry is hidden outside the EEA, the form loads and shows inside it, and nav_consent resets consent.